Scroll-wheel input on the custom furnace screen is sometimes lost or read inconsistently. The code guarding the shared wheel counter doesn't actually keep the input handler and the background updater from touching it at the same time. Updates to and reads of that counter need to be properly serialized.

Right now every critical section does synchronized on wheelChange itself. Since it is used as a monitor, it has to be a boxed value, probably an Integer. Each wheelChange += … or wheelChange = wheelChange + change assigns a new boxed object, so the monitor changes whenever the value changes. Two threads can end up holding locks on different objects and both enter the block. Increments can then be lost, or a read-and-reset can race with an add. Small Integer values are also shared instances across the JVM, so unrelated code could contend on the same monitor.

I'll lock on the stable GUI instance instead. In the outer method that is this. In the nested code it has to be CustomFurnaceGui.this, because a bare this there would be the inner object and would not exclude the outer method. A dedicated final lock field or an AtomicInteger would also work, but both add new members. The enclosing instance already exists and never changes. I should still check that nothing else synchronizes on the GUI instance in a way that could block. A test should run concurrent wheel increments from several threads against the periodic read-and-consume path and assert that the consumed totals match the sum of all changes.